The route list for another person behaves unreliably when the list is refreshed several times in quick succession, for example after changing the date or filter or when the activity restarts. Loads can overlap and work on the shared lists at the same time, and the adapter's backing list is changed from a background thread. On a connection error, the app also tries to show a Snackbar from that background thread. Refreshes should run one after another, list updates and error messages should happen on the main thread, and background work should not outlive the screen.

Right now the load method builds a fresh single-thread executor on every call and never shuts it down. Two quick refreshes therefore run in parallel on separate threads. Both write into routesList, which the RecyclerView reads, and both write into routesListName. Inside the background task, routesList.clear() and routesList.add(...) change the adapter's data off the main thread. The catch block also calls Snackbar.make(...).show() on that same thread, which is not where UI work belongs. On top of that, each leaked executor keeps its thread alive.

I'll add a single final routesExecutor field to the activity and use it for every load, so refreshes queue up and run one at a time. onDestroy already exists but does nothing after super, so it is the place to call shutdown(). I'm choosing shutdown over shutdownNow because a load already in progress is just a network call followed by posts to a handler, and I don't want to interrupt it partway. Inside the task, the rows now go into a local list first. The swap into routesList (clear plus addAll) happens through handler.post, which puts it on the main looper. The error Snackbar is posted the same way. A failed request still leaves the previous rows in place, because the swap only happens on the success path.

routesListName is still filled from the background thread, and its clearing lives somewhere I still need to check. With the executor serialising loads, the names list is at least no longer raced by a concurrent load. I should also check whether the code that notifies the adapter runs after the posted swap; if it is posted from the background earlier, the notify could run before the data changes. One more edge case: a refresh queued after onDestroy would hit a shut-down executor and throw RejectedExecutionException. That is probably unreachable, but I should confirm that nothing calls the load method after destroy.

Tests should check that two back-to-back loads run in order and leave routesList holding exactly one response's rows. They should also check that routesList is only changed on the main looper, that a failed response leaves the old rows intact and shows the Snackbar without crashing, and that the executor is shut down once the activity is destroyed.